The downloads-in-progress screen no longer fits the reorganized app. Its base fragment, its download database and the database's access methods have moved or been renamed. The fragment still points at the old locations and the old query, so it does not build. It also builds its own copy of the database instead of sharing the app's one. Its view binding also seems never to be set up before the view is returned. The screen should build again and open normally. It should read in-progress downloads from the same database as the rest of the app and keep refreshing the list as before.

Right now ProgressFragment extends a BaseFragment from the `base` package and imports `DownloadDatebase` from the old `Database` package. When `DownloadDatebase.INSTANCE` is null, it builds the database itself with Room, using the name "bestvideodownlaoderdatabasenew" and destructive fallback on migration. Both the refresh loop and `loadRecyclerView` query through `downloadDao()?.getAll()`. `onCreateView` returns `binding.root` without inflating `FragmentProgressBinding` first. Unless the base class fills it in, which still needs a look, that would fail when the screen opens.

I'll switch to `ui.BaseFragment`, the same base the other fragments are moving to. I'll import the relocated `DownloadDatabase` under the alias `DownloadDatebase`, so the rest of the file's references stay as they are. I'll inflate the binding in `onCreateView`. Building Room by hand here is the thing to avoid. If the database class now has its own `getDatabase(context)`, calling it keeps one construction path, and this screen no longer risks a second instance with a different name or migration policy. I should check that `getDatabase` uses the same file name, so existing rows aren't lost. The DAO method is now `readAll`, and `downloadDao()` appears to be non-null, so the first call drops the safe call. In `loadRecyclerView`, `database` itself can still be null, so that safe-call chain stays.

I'm also marking the companion's `instance` with `@JvmField`. Probably some Java code reads `ProgressFragment.instance` as a plain field, and that needs a look. A test should open the fragment and check that the root view appears. It should check that items come from `readAll`, and that an empty result stops the periodic refresh. It should also confirm that repeated opens reuse the single database instance.